GroupSettingsViewModel no longer compiles. Its imports still point at the old delegates, groupadmin and groupmember packages. The mute and unmute calls also pass a parameter name that the member-mute use case no longer accepts. The view model needs to build against the current app.social and app.di types, so that group settings (joining, member lists, admin status, muting) keep working after the wider package reorganisation.

Right now the view model imports GroupJoinLeaveDelegate, GroupMemberListDelegate, TaggingDelegate, UserDataCacheDelegate, UserProfileDelegate, AdminStatusUseCase, RemoveAdminStatusUseCase, MuteUseCase and UnmuteUseCase from packages that the reorganisation moves. I could rename every use of these names in the class body. The smaller step is to import the new types under the old names with import aliases. That way the constructor and body stay untouched and this change stays focused on what moved. The new names are app.social.GroupMembershipActions, GroupMemberRepository, MemberListSource, UserProfileSource, UserStatusSource, and in app.di, GroupAdminStatusUseCase, AdminStatusRevokeUseCase, MuteUnmuteMemberUseCase and GroupStateUpdateUseCase. The pairings are not obvious from the names. In particular, UnmuteUseCase maps to GroupStateUpdateUseCase, so I still need to check that each aliased type exposes the members the view model calls.

The one real API change is MuteUseCase.MuteUnmuteMemberParam, whose userID argument is now memberID. Both the mute and unmute paths build that param, so I update both call sites and keep passing userID as the value. Unmute still sends an empty interval. A test should confirm that muting forwards groupID, userID and interval into the param unchanged, and that unmuting sends the same IDs with an empty interval. Other files are being updated in the same sweep, so I'll rely on a full build to catch any alias that doesn't line up.